The run tests can only create a run and step it a fixed number of milliseconds. To test steering, the slope, the timer, crouch-jumps and trick scoring, each test has to work out how long the preview and countdown last, guess timings to reach a part of the level or a jump phase, and press keys through the view by hand. That makes the tests brittle and repetitive. I want the driver to start a run that is ready to ride, step until a named state of the run is reached (and fail clearly if it never is), report the position in level units, and hold and release keys. Its class comment also wrongly says the game paints every frame.

The driver has two entry points today. `newRun` stops the game thread, sets the best and unlocked levels, loads assets if needed, clears keys and installs a fresh `GameScreen`. `step` advances game time 20 ms at a time and paints once every third step. The class comment says the game paints every frame, which does not match `step`, so I will correct it. I also want to drop the asset loading from `newRun`, because `GameHost.stopGameThread` already checks `GameMIDlet.assetsLoaded`. That check comes after a new early return in `stopGameThread`, which skips everything when the host has started and the current MIDlet is not a `GameMIDlet`. I still need to confirm that assets are always loaded when `newRun` takes that path.

For the helpers, `started` is `newRun` followed by 6000 ms of stepping. The 6000 ms figure needs checking against the real preview and countdown lengths. `until` takes a small `Condition` interface on `SnowboardRun`, so tests can pass lambdas. It checks the condition before each 20 ms step, so a condition that already holds costs no time. It throws an `AssertionError` once more than 300000 ms of game time has passed, which turns a hang into a readable failure. `unit` divides `posY` by `40 << 10` so tests can name stretches of the level. `hold` and `release` go through `Screen.view.keyPressed` and `keyReleased`, so the view's own key mapping is exercised rather than bypassed.

A test should check several things. Holding left or right moves `speed` away from the road value, and it eases back when no key is held. `timeLeft` falls by exactly the stepped time. The ground drops past a given unit. The vibration toggle swaps left and right. A held fire key crouches and releasing it jumps. A clean trick landing scores and a bad one falls.